Every fragment that loads its page over Retrofit repeats the same anonymous callback: an onResponse that reads the body and an empty onFailure. The gold thank-you screen is one of them. The copies already differ, since only some check that the response was successful. I want one shared way to say "give me the body on the main thread, or nothing", so every screen behaves alike and reads as one short call.

Right now GoldThankYouFragment fetches ThankYouPage with enqueueOnMain and a full retrofit2.Callback object. When a body comes back, onResponse binds page.model through contentRenderer into contentHolder and pushes page.items into itemsLD. onFailure is empty. The same shape appears in the onboarding, OTP, refund and bookmark-sheet screens. ProMembershipRefundFragment alone also checks response.isSuccessful. I am adding a small extension beside enqueueOnMain in com.application.zomato.app. It hands the caller the body, or null when the call failed or the response was unsuccessful. Each caller then gets one lambda and all of them apply the same rule. I chose that over a success-only callback because a nullable answer leaves room for a screen that later wants to react to failure, while screens that do not care just write page?.

For this fragment, a null page keeps behaving as it does now. Nothing is bound and itemsLD is left alone. A page whose model is null still delivers its items. contentHolder!! stays as it is. The import switches to the new function, and the other fragments move over the same way. A test should pin down three cases. A successful page binds the model and sets the items. An unsuccessful response or a thrown failure leaves both untouched. A page without a model still updates itemsLD.